The listing auction detail screen builds its rich text (price headline, start/increment/bid-count lines, bid rows, parameter list, failure reason, state info) and sends or listens for its events through single-letter methods such as `b0`, `a`, `G`, `E`, `l`, `t`, `k`, `c`, `p`, `d` and `m`. Nobody can tell what a line renders without a lookup table. Please make these calls readable, using each library's descriptive method names, while keeping exactly the same text, styling, line breaks and event keys. Sibling detail screens and adapters should get the same treatment.

Every span on this screen goes through a chain like `SpanUtils.b0(view).a(...).E(12, true).G(color).l(px).t().p()`, and the event bus is used through `LiveEventBus.get<...>(key).d(value)` and `.m(this) { ... }`. The behaviour itself is fine. The problem is that a reader has to remember that `a` appends, `k` appends a line, `l` inserts a space, `c` inserts an image, `E` sets font size, `G` sets foreground colour, `t` makes text bold and `p` creates and applies the span. The same applies to `d` for posting and `m` for observing. One comment in the parameters method even has to explain itself in terms of `a` and `k`.

The fix is a direct one-to-one renaming at each call site. `b0` becomes `with`, `a` becomes `append`, `k` becomes `appendLine`, `l` becomes `appendSpace`, `c` becomes `appendImage`, `E` becomes `setFontSize`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, and `p` becomes `create`. On the bus, `d` becomes `post` and `m` becomes `observe`. I could wrap the builders in local helper functions such as a "price line" helper, because the bid-empty and bid-present branches are nearly identical. That would change structure along with naming, though, and make the result harder to check against the current behaviour. So I keep every chain in the same shape and only swap the names.

Order is what I have to watch. SpanUtils applies style setters to the segment most recently appended. In the price headline, `setBold().setFontSize(32, true)` has to follow the numeric `append` so that only the number becomes large and bold. `setForegroundColor(color_666666)` stays attached to the "起拍价"/"当前价" label. In the failure reason, bold, the 16 size and the `color_1e1e1e` colour attach to the "审核未通过" line, not to the reason text. The line-versus-inline choice also has to stay exactly as it is. The state info block uses a line append for every value except the last ("商品推荐"). The parameter loop uses a line append for every entry except `params.lastIndex`, so nothing trails the final value. The bid rows keep the username on its own line above the date.

The other screens need the same mapping. `ListingNormalDetailActivity` has the same parameter loop and state block. `AuctionDetailFragment` additionally uses `q()`, which becomes `get()` for its emptiness check. It also reaches the bus through a fully qualified `com.jeremyliao.liveeventbus.b.d`, which should become an imported `LiveEventBus.get`. `StallDetailAdapter` has the price and bid-button spans. I still need to check that the SpanUtils and LiveEventBus versions on the classpath actually expose these descriptive methods with the same parameter types: an `Int` drawable plus alignment for `appendImage`, `Int` pixels for `appendSpace`, and `Int` plus `Boolean` for `setFontSize`.

The event keys stay byte-for-byte identical: "EVENT_DELETE_GOODS", "EVENT_UPDATE_GOODS_INFO" and "EVENT_CENTER_DETAIL_UPDATE". Listeners on other screens depend on them. The payload types stay as they are: a `String` id, a `String` JSON of `goodsInfo` (guarded by `safeText()`), and an `Int` update signal. The observer still sets `dataChanged` before reloading, and it is still registered with the activity as lifecycle owner.

A test should pin down the rendered output rather than the calls. For a goods item with an empty `bidUserList`, `tvGoodsPrice` should read the start-price label, "¥" and the formatted start price. With bids, it should show the first bid's price. `tvStateInfo` should have one line per field, the last without a trailing newline. The parameter text should have no newline after the final entry. A span check on the headline should confirm that the bold and size-32 styles cover only the number. For the bus, a test should confirm that deleting posts the id on "EVENT_DELETE_GOODS", and that an "EVENT_CENTER_DETAIL_UPDATE" emission triggers `loadGoodsDetail(dataId)`.